The live detail page never shows the sponsors' ads of a live, even when the live carries an ad list. The ad carousel and its close button exist on the page but stay empty. Lives should behave like the training live. While a live runs, or afterwards, its currently valid sponsor ads should turn in the carousel. The close button should become usable only after a short countdown. Tapping an ad should open its detail page. Lives that have not started, or that have no current ads, should show no ad area. Sponsors expect their ads to be seen on live pages.

Today `LiveActivity` reads the live through `LiveActivityPresenter` and sets up the video, the tabs and the read count. It never looks at `liveBean.getLiveAdJson()`. The carousel (`carouselView2`), `bannerTop`, `tvAd` and `tvClose` are bound to the layout but nothing fills them or hides them. The presenter can already fetch an ad's detail from a `LiveAdListParams` JSON URL and deliver it to `handleAdDetail`. I expect it can fetch the list the same way into `handleAdList`, but I still need to check that the wrapper's view interface declares both callbacks. The missing piece is in the activity itself: it requests nothing and handles nothing.

I want to mirror the training live rather than invent new rules. After the detail loads, I request the list only when `liveAdJson` is non-empty and the live's state is not 1, the not-started state. In every other case I hide the whole ad area at once. Hiding is one small method, `setAdClosed`. It toggles the carousel, the top banner, the "ad" label and the close button together, so no stray piece stays visible. The close button reuses the same method.

When the list arrives, I keep only the ads whose window holds the current time. The start is inclusive and the end exclusive, with both times parsed by `DateUtils2.parseTime`. The server may still list expired or future ads, so showing everything would be wrong. A null `getData()` is treated as an empty list. If nothing survives the filter, the area closes. With exactly one ad I hide the indicators, turn off infinite scrolling and do not start turning, because a lone page that loops or shows a dot looks broken. With more than one, all three are on.

A tap on an ad does not navigate straight from the list item. The list entry only points at a separate `detailJson`. So I request that detail and open `/news/AdDetailActivity` with the returned `ADDetailResponse` as the parcelable extra. An ad without a `detailJson` does nothing on a tap, which is better than opening an empty detail page.

The close button starts disabled. Once ads show, a 16-second `CountDownTimer` ticking every second writes the remaining seconds on it. In the last sub-second tick and in `onFinish`, it switches to the `layout_close` text and enables the button. I pick `CountDownTimer` over a single delayed post because the label needs per-second updates. The timer has to be cancelled in `onDestroy` before the videos are released, or a tick could touch views of a finished activity. The class comment should also mention the ads and their tap target.

A test should open a live whose ad JSON holds current ads and check three things: the carousel and close button are visible, the close button is disabled, and after the countdown it is enabled and hides the area. Tapping an ad should start the ad detail page with its extra. A not-started live, or one whose ads are all out of their window, should show no ad views. Because the ad area takes vertical space, existing live tests that reach the chat may need a phone-sized screen to still find it.